The account options builder no longer lines up with the simple text row model. The "manage account", "need help" and plain simple-text rows of the account menu are built using argument names (an upper-case `ACCOUNT_OPTION` and `optionTitle`) that do not match the model's `id` and `description`. This needs to be brought back in line so the menu builds again and feeds the account screen as before: same rows, same option ids, same text and casing. Only the naming should change.

In `AccountOptions`, every `SimpleTextModel` is created with named arguments: `ACCOUNT_OPTION` carries the option constant (`OPTION_MANAGE_ACCOUNT`, `OPTION_NEED_HELP`, `OPTION_SIMPLE_TEXT`) and `optionTitle` carries the resolved string. Sometimes the string is passed raw and sometimes through `toCase(SENTENCE)`. The upper-case parameter name is unclear and out of step with sibling models. `TextOptionModel`, for example, uses `id`. The model's constructor is now meant to take `id` and `description`, so I rename the arguments at every call site. I also need to check that nothing else in the project still uses the old names, such as view holders, the adapter's click handling, or tests.

I keep named arguments and do not switch to positional ones. Named arguments keep the int id and the text from being swapped without anyone noticing if the parameter order ever changes. They also make clear which field is the display text now that it is called `description`.

Nothing about what the builder produces should change. Each `?.let` block still adds a row only when its string resolves. Rows that used raw text stay raw, and rows that applied `toCase(SENTENCE)` keep it, because the two manage-account branches and the two need-help branches differ in exactly that. A test should build the options for the relevant configurations and check each row's `id` against the expected constant and its `description` against the expected text and casing. It should also check that a row is left out when its source string is null.